The Compose card lambdas, such as PosterCardContent, still cast their receiver scope to the opaque type z.r_2 rather than the public Compose layout scope. This is hard to read and tied to an unclear internal name. They should use the standard ColumnScope consistently across the UI code.

Right now PosterCardContent.invoke casts scopeArg to z.r_2 and then null-checks it as "$this$Card". The same cast sits in PosterImage and in the bottom-sheet contents, SortDialogContent and ItemDialogContent. Nearby, column and row measure policies come from z.q_2.a and x0_2.a, and modifiers are materialized through v0.v_2.a. None of these names say what they are. The receiver that Card and the modal sheet pass in is probably a ColumnScope, so I'll cast to androidx.compose.foundation.layout.ColumnScope and add the import.

This file needs only the import and that one-line cast change. Nothing else in the shown code changes: the null check and the composer handling stay as they are. The other files need the matching ColumnScope cast. Where they also build layouts, the calls move to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and LayoutKt.materializerOf, typed as MeasurePolicy. I still need to check that every caller really passes a ColumnScope, because a wrong cast fails only at runtime with ClassCastException. A test should compose the poster card and confirm it renders without that failure.